When a combo or a past-order product is added to the cart from the home screen, the confirmation toast is built by passing a concatenated string, which includes the product or combo name, as the format pattern. A name containing a percent sign can break the toast or crash the screen. The toast should show the name and the added-to-cart message exactly as written, whatever characters the name contains.

In HomeActivityV1 there are two toast calls that build text with String.format. One is for the old combo from ComboServiceManager and the other is for the reorder product from CustomizerManager.dynamicProductForReorder. Each call joins the name, a space and the product_added_to_cart_message string, then uses that whole result as the format pattern, with no arguments. The name comes from data, and probably the localized message does too, so a stray "%" is read as a format specifier. That can throw a formatting exception or mangle the text.

The fix is a constant "%s %s" pattern with the name and the message passed as arguments. The output stays the same for ordinary names, and special characters are no longer read as format syntax. I could drop String.format and concatenate directly, or use a resource string with placeholders. But a fixed pattern keeps the call shape and needs no resource changes. A test should add a combo and a product whose names contain "%" and check that each toast reads "name message" without throwing.